TrainingPlanRepository2 still calls EzonHttpApi.getPreTrainingPlan and EzonHttpApi.submitChallengeStatus, which no longer match the HTTP API's method names. The repository has to call the current names for loading pre-training plans and updating challenge status. Otherwise it breaks alongside the other repositories being aligned with the API.

Right now TrainingPlanRepository2 sets Resource.loading() on its LiveData and then hands the request to EzonHttpApi. It calls getPreTrainingPlan with the list, which may be null, wrapped in a PreTrainingPlanCallback. It calls submitChallengeStatus with a ChallengeStatusCallback. The API entry points are now named selectPreTrainingPlan and updateChallengeStatus. Several other repositories are being moved the same way: regRace, getTrainingPlanHistoryMission, getTheLastSevenDaysAvailableInvitation, and the switch from HttpApi to EzonHttpApi. So this file has to follow, or it stops compiling.

I only rename the two calls. The arguments, the loading state and the callback classes stay as they are, because the API just renamed its methods here. Adding wrappers or aliases would leave the old names around. I should probably still check that the renamed methods take the same parameters, including a nullable list. The callback generic types need a look too. A test should check that each method emits loading first and then the success or error value from its callback.